The staff command tests only check that each executor answers its sender. They never check that a command changes any state. Vanish and log can be switched on by their config switch, and both should flip the player's stored flag, yet nothing verifies this. Console use of either command should also still be refused with the console prefix. Moderate is meant to lift a scheduled kick for a player who has gone offline and may come back, but that is untested too. We want tests that pin these effects down so regressions in the toggles and the kick lifting show up.

The existing staff test runs each executor through Typed.run and asserts only that the sender was told something, or that the console gets the "[console] " prefix. That proves the commands answer. It does not prove they do their job. Vanish and log both read a switch from config.yml and flip a boolean in the player's data. In this project the config key and the data key are both the empty string, so I can turn the switch on with Typed.withConfig(true, …) and read the flag back with PlayerData.getBoolean(p, ""). Because the two commands share that key, running vanish and then log should flip the flag and then flip it back. I record the starting value instead of assuming false, since another test may already have touched the same player's data. Inside that same config block I also check that console senders still get the "[console] " refusal while the switch is on.

For moderate, the case that matters is a player who has been kicked and is no longer online. I create the player, have the test server run "quit StfKicked", fetch them as an OfflinePlayer, and schedule a kick through PlayerKickManager with a delay of 100. Then I run ModerateCommand as admin with the empty subcommand and the name. The test asserts that the admin is told and that PlayerKickManager.kicks no longer holds the player's UUID. This probably relies on kicks being reachable from the test, which I need to confirm.

The new assertions need assertEquals, assertFalse, OfflinePlayer, PlayerData and PlayerKickManager imported. I use distinct player names, StfHider and StfKicked, so shared server state from other tests in the class does not leak in.